The decryption of downloaded PDFs in EncryptionStatusTracker calls the JNCryptor cryptor through an unclear single-letter class, `b`. It should use the library's real, named AES-256 cryptor, the same one the encrypting side uses, so the code reads plainly and matches the library's public API.

Right now EncryptionStatusTracker imports `org.cryptonode.jncryptor.b`. When the url contains "assets.example", it calls `new b().decryptData` on the file bytes with the password char array and writes the result to destinationPath. The class name says nothing about the algorithm. It probably only resolves against a specific build of the library, not the published AES256JNCryptor class. PdfEncryptTask is moving to AES256JNCryptor for encryptData at the same time. Decryption has to use the same cryptor, or files written by one side may not read back on the other.

The fix is to swap the import and the constructor to AES256JNCryptor and keep the decryptData call, password and stream handling unchanged. The other files not listed here still need a look for any leftover `b` references, along with the dependency declaration. A test should pin down that bytes encrypted by PdfEncryptTask's cryptor decrypt back to the original with the same password.